In the folder course book-selection dialog, choosing the option without a book takes a different course-selection path and never records that study material was taken. It should mark study material as taken and open payment directly, matching how the other course flow handles these flags.

Right now, this listener clears the flags through setters. In mode 0 it calls `fragment.setBookCompulsoryFlag(0)` and then dismisses the sheet. In the other mode it dismisses the sheet and then calls `setStudyMaterialCompulsoryFlag(0)`. Both branches end in `showPaymentDialog(model)`. The sibling `CourseBookClickListener2` mixes styles. Its book branch uses `setBookCompulsoryFlag(1)`. Its default branch writes `selectionFlag = 1` straight onto the field and then calls `handleCourseSelection`. That default branch is the real problem: study material is never flagged, and payment is not opened directly.

I am making the sibling's default branch set `studyMaterialCompulsoryFlag = 1` and call `showPaymentDialog`. I am also moving both listeners to direct field writes on `bookCompulsoryFlag` and `studyMaterialCompulsoryFlag`, so they treat these flags the same way. The fragment probably drops or stops using the setters. I still need to check that those fields are reachable from the listeners, and whether `selectionFlag` and `handleCourseSelection` have other callers. The order of each branch stays as it is: some branches write the flag before the dismiss and others after it. A test should pin down which flag each branch sets, its value (0 or 1), that the dialog is dismissed, and that payment opens for the same course model.